When a notice fails to delete in the device automation delete-notices task, the transaction keeps the event-modification privilege override it was given for the removal. It stays elevated for later work. The override should be cleared after every removal attempt, whether it succeeds or throws.

Right now the task sets an override subject privilege of EVENT_MODIFICATION_PRIVILEGE on the runnable task's transaction. It then calls AlertController's removeAlert and marks the target COMPLETE. It resets the override to null only at the end of the try block. If removeAlert or the status update throws, control jumps to the catch, which logs and marks the target FAILED, and the reset never runs. The comment even says the override is left set on failure. Whatever uses that transaction next probably runs with the elevated privilege.

I'm moving the reset into a finally block so it runs on both paths. I prefer that to a second reset inside the catch because finally also covers any exit I haven't thought of. I'll also rewrite the comment so it describes the new behaviour. The "true means attempted" return logic and the FAILED status on error don't change. A test should make removeAlert throw and then check that the transaction's override is null and the target is FAILED. It should also check that the success path still clears the override.